Closing a publish page with the animated-close option currently tears down every open publish chain page, even when no chain close was requested, and it also hits pages that belong to other publish chains. Only an explicit chain-close request should close pages, and only pages in the same chain.

In the close handler, shouldCloseAnimated decides the exit animation. The block that closes the whole publish chain is gated on closeArgs.closeAnimated == 1 as well. So any caller that only asks for an animated exit also closes every other page registered on PanguPublishCloseChainEventBus. That looks like the wrong field was checked. The args carry a separate closePublishDialog value, and that is the flag that should trigger closing the chain. The animation flag stays as it is, for shouldCloseAnimated only.

Inside the loop over closeChainEventBus.pages, the only filter is page != null plus skipping sourcePageName. Pages from a different chain that happen to be registered get onPublishChainClose(true) too. chainId is already in scope in that block, so I also require page.publishChainId() == chainId. Tests should cover three things: closeAnimated alone closes no other page, closePublishDialog == 1 closes the other pages of the same chain only, and the source page is skipped.